The tournament list in the Play screen mishandles late server answers and leaving a category. After opening a category's "more" view and backing out with the back key, "more" on another category no longer works. An answer to a match-code search that arrives after the screen is rebuilt (for example after rotation) should be dropped, not applied to the new screen. Categories with no tournaments, such as a "LIVE" category, should still show their header.

Today the category list test only follows one "more" flow and never leaves it with the back key. So nothing confirms that a second "more" works after backing out. The likely cause is state left behind from the first expansion that blocks the next one. That state probably lives in the fragment or its request handling, and I still need to find it. The match-code path has a similar weak spot. A search started on one instance of the screen can reply after the activity is recreated. The handler may then touch a fragment that is gone, or fill the new one with a stale result.

I will clear the expansion state when the user navigates back, not only when the list reloads. Answers tied to a destroyed view should be ignored rather than guarded piecemeal in each callback. The tests should fix three things in place. First, a server-added "LIVE"/"Club Nights" category renders its header. Second, back then "more" on "Z Tournaments" shows "Pro Duel". Third, holding the server lock while entering a code and recreating the activity does not crash, and a fresh search still replaces the category list. Other screens with the same late-reply pattern, such as contact us and the FTUE picker, need the same treatment and matching tests.